The guide tag screen has small code-hygiene problems that make it harder to read. A Kotlin statement ends in a stray semicolon. The scroll listener names five lambda parameters that it never uses. The list of chosen emotion ids goes by the vague name `list`. The ask is to tidy these up so the code reads cleanly and lint warnings go away. Nothing should change at run time: the saved JSON keys and what gets passed to the next activity stay as they are.

In `onInitView` of `GuideTagFragment`, the flex direction assignment ends with a semicolon, which Kotlin does not need. The `rvTag.setOnScrollChangeListener` lambda declares `view, i, i2, i3, i4` but reads none of them. I'll mark all five parameters with underscores. That silences the unused-parameter warnings and makes it obvious the callback ignores its arguments.

Further down, the chosen `tagIds` are copied into an `arrayListOf<Int>()` called `list`. That list is then saved under the "emotionIds" key and passed to `CreateOwnerKeyboardActivity.startActivity`. Renaming it `emotionIds` matches the key it is stored under and the name the login side probably uses when it reads that key back. I'm renaming the variable rather than the key, because the key is a contract with the reader and must stay "emotionIds". The "setCurrentUser" and "getMyKeyboardList" saves also keep their keys and their order before the activity starts.

Similar renames belong in related files: `mUserMap` becomes a local `userMap` in `LoginVM`, `s` and `mConversationInfo` in `HomeSlideFragment` get clearer names, and in `GuideScenesFragment` the redundant `tag` alias goes and the `i` parameter becomes `checkedId`. There is no behaviour to test beyond what already exists. A check would only need to confirm that the saved "emotionIds" JSON and the list handed to the next activity still keep the insertion order of `tagIds`.